The layer view's background filter rendering is written against an RxJava-style API whose names (h.cm, a, b, e, d_2, a_2.aFM) are unclear, and it reads canvas-editor fields by names that no longer match that state object. The view should run its async filter rendering through the standard RxJava 2 and RxAndroid API and read the canvas editor's current fields. Rendering should still happen off the main thread and the result should still be applied on the main thread. This matters because the code should build against the real library and stay readable alongside the other views being updated.

Today refreshFilteredAsync wraps the FilterState in h.cm and switches to FilterRuntime.executor with b. It maps through an anonymous e that calls renderFilter and wraps the result in Optional.ofNullable. It switches back with b(c.b.a.b.a_2.aFM()) and ends in a d_2 consumer that bails out when the bitmap is absent. The shape maps directly onto Observable.just, a scheduler switch, map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I am moving the same chains in the other views and presenters at the same time, so the imports and anonymous classes should look the same everywhere.

The open question is which operator the first b becomes. Those files are inconsistent. BgDisplayView uses observeOn(Schedulers.io()) right after just, while DoodlePresenter uses subscribeOn for its first switch. With just as the source, either puts the map on the executor. I use subscribeOn(FilterRuntime.executor) because it says plainly that the work starts there, and the comment says the render runs in the background. FilterRuntime.executor must be an io.reactivex Scheduler for this to compile, and that still needs a look. The Optional wrapper stays, because RxJava 2 does not allow null values in a map, so a null from renderFilter has to become an empty Optional.

The canvas editor state also exposes different field names now. BgDisplayView reads scale where it used to read ratio. So the draw path reads opacity where it read cornerRadius, and setEditIndex compares scale to -1f where it compared aspectRatio. I still need to confirm that these fields hold the values this view means, so the corner clipping and the ±90 orientation branch behave as before. A test should check two things. First, renderFilter runs off the main thread and the consumer runs on it. Second, a null render leaves the current bitmap untouched.